The combat animation screen still calls helpers under their old names: AppController for soft-key commands, the old Board2 accessors for tile position, sprite lookup, flip state and row spacing, and the old MenuScreen frame step. The rest of the game, including the move and walker animations, has moved to the new names, so this screen no longer matches and probably won't compile. It should work as before under the new names.

CombatAnimation clears the soft-key commands through AppController.setCommands. It paints through Board2 instance methods: valueAt and rowValue for the pixel position, spriteAt for the image, isInverted and getStride for the clip rectangle, and board.drawImage with Board2.getFlip for drawing. It advances its step with MenuScreen.getFrameStep. The sibling screens MoveAnimation and WalkerAnimation now use PenguinsCanvas.setCommands, pixelX and pixelY, getImage, isFlipped, rowSpacing, a static Board2.drawTransformed, and MenuScreen.getChoice. The old names here are probably gone, so this screen has to follow.

The job is a rename, and the behaviour must not move. The clip still spans the full screen width and the image height. Its top is still row minus height when the board is flipped, and otherwise adds rowSpacing times 7/24. The vertical offset still comes from progressSteps[step] times height / 100. The flip argument stays Board2.getFlip(effectType). Drawing becomes the static drawTransformed, matching the other screens, and does not keep an instance call. The tick advance uses getChoice as MoveAnimation and WalkerAnimation do. I should check that getChoice really returns the per-tick frame advance and not a menu selection, since the name suggests otherwise. A test should confirm the animation still pops after progressSteps.length steps, the clip resets to the full screen afterwards, and the commands are cleared on start.